The activities cast every result of findViewById to the target view type, for example (Toolbar), (TextView), (EditText), (Button) and (ListView). With the current SDK these casts are redundant, and the IDE and lint flag each one. This adds warning noise and clutters setup code. The view lookups should read without casts, with no change to behaviour, across the search-by-mobile screen and the other activities.

In SearchMobileNoActivity, setLogo looks up the toolbar and txtHeader, and onCreate looks up edtMobileno, btnSearch and listView. Each lookup casts explicitly. That used to be needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing except lint warnings. I could suppress the inspection, but that hides the noise rather than removing it. Dropping the cast keeps the same inferred type, so the same ClassCastException risk stays at runtime if a layout id points at a different widget. Nothing else in the flow changes.

This only holds if the project compiles against an SDK where the generic signature exists. Since the other activities depend on it too, that is probably already the case, but it is worth confirming the compileSdk setting. The same cleanup applies to StatementReportActivity, BalaneReverseActivity, BalanceTransferActivity and RechargeActivity, so I'll do them together. No behaviour changes, so there is no new unit test. A build with clean lint and a smoke launch of each screen to confirm the views still bind is enough.